For shapes that do not use the new fill format, the fill type this adapter reports comes from the shape's builder data, not from the fill attached to the shape's DML node. A gradient-style fill can therefore report a value that does not match what the document defines. The reported type should come from the node's own fill, so that callers see the fill actually defined.

When isNewFillType() is false, the method casts host.getShapeData() to ShapeBuilderHolder and switches on the builder's type. For type 1 it casts to BaseShapeBuilder and reads its geometry. A ShapeGeometry goes through ShapeConverter.mapAlignment(getAlignment()). A RegularShape returns 7 or 10 depending on isHorizontal(). Anything else returns 4. None of this reads the fill, so the answer depends on how the shape was built, not on how it is filled. I want to read the fill from host.getDmlNode() through FillableElement.getFill(). For type 1 I'll inspect that fill's algorithm instead of a builder geometry. A PresetShapeGeometry maps its shape type through ShapeConverter.mapAlignment. A GeometryBounds chooses 7 or 10 from isRotated(). Anything else still returns 4.

I'm keeping the 7, 10 and 4 values and the case layout, and changing only where the data comes from. Before relying on it, I need to check that every host reaching this path has a DML node that implements FillableElement. I also need to check that type 1 fills really are the class I cast to, because that cast is unchecked. Tests should cover each type 1 branch, a preset geometry, rotated and unrotated bounds, and the fallback to 4.